When a TopOn rewarded video fails to play, the caller is never told. The rewarded-ad entry point now sends rewarded ads through TopOn when the config names it, and a failed TopOn playback then leaves the caller waiting. A playback failure should report failed() the way other failures do.

Today TopOnRewardView's onRewardedVideoAdPlayFailed only logs the adError and atAdInfo. It never calls listener?.failed(). The rewarded-ad entry point now picks TopOn when the ad type is 3, checks isReady, calls failed() itself if the ad isn't ready, and otherwise hands its maxListener to showRewardAd. So any failure after show has begun has to come back through this callback, or the caller's failed() never fires. The fix is to call listener?.failed() right after the log. That matches the not-ready path in the entry point, so both failure routes end up at the same failed() call. Before relying on it, I'll check that showRewardAd stores the passed listener before playback starts.

The ActivityTracker API has also changed: the current activity is now read through a currentActivityRef property rather than getCurrentActivityRef(). Both calls here, in addViewToContent and addBottomViewToContent, have to switch to the property to keep compiling. A test should fire onRewardedVideoAdPlayFailed and check that failed() reaches the listener, including when the AdError is null.